TokenRetrieval parses the stored NDM account string on its own, with its own rule for passwords that contain ';'. That rule can drift from how the rest of the app reads the same record. Token retrieval should get username, password, build and server address the same way the app's canonical NDM account reader does, so credentials always agree.

Right now the else branch fetches the raw NDM string through AccountHelper.getNdmAccount and splits it on ';'. If there are more than five pieces, it assumes the password held semicolons and joins the middle pieces back together. Then, if at least four tokens remain, it assigns username, password, build and serverAddress positionally and pulls ufmi from ipDispatch.dispatchId. This is a second, private parser of a format that NdmAccount already owns. If the two disagree, say on a record with exactly five fields or one whose password ends in ';', token retrieval can send different credentials than the rest of the app uses.

I'll switch to NdmAccount.getCurrentNdmAccount() and read user, password, buid and server from it. From what I understand, it returns null for records with fewer than four fields, which matches the old `tokens.size >= 4` guard, so the null check alone is enough. The ufmi assignment doesn't change. The AccountHelper import is still needed by the other branch. A test should store records with a plain password, a password containing ';', and fewer than four fields, then check that TokenRetrieval's fields match what NdmAccount reports, or stay unset when it returns null.